Our dialog fragments and the pages grid adapter use Java 8 lambdas for their click listeners. The build should stop depending on lambda support, probably so we can drop the Jack/desugaring setup. Button and item clicks must behave exactly as they do now.

ConfirmDialogFragment's onCreateDialog builds an AlertDialog. Its positive button and its cancel button each get a lambda that calls mListener.onConfirmDialogPositiveClick(this) or onConfirmDialogNegativeClick(this). The lambdas only compile if the toolchain supports Java 8 language features, which is the dependency we want gone. I'll replace each one with an anonymous DialogInterface.OnClickListener, and that needs the DialogInterface import. The subtle point is the receiver. Inside an anonymous class, "this" means the listener, not the fragment. So the argument must become ConfirmDialogFragment.this, or the callbacks get the wrong object. Or they simply fail to compile, since the listener interface expects the fragment.

The same conversion applies to ColorDialogFragment, whose single-choice handler assigns mSelected and whose positive button passes ColorDialogFragment.this. It also applies to PagesGridAdapter's ViewHolder click and long-click listeners. There the NO_POSITION guard and the boolean return for long clicks must stay intact. Other files probably use lambdas too, and the build config needs a look. The test to pin down is that each confirm button still reports the fragment itself to the listener.